The big-customer waybill scan flow has no test showing that a packaging fee or declared value with a fractional part reaches the server exactly as the operator typed it. If those amounts were truncated, rounded or turned into long float strings on the way up, the waybill would carry wrong charges and nothing would catch it. We want a test that pins down that fractional fees like 0.1 and 100.3 arrive unchanged.

The existing tests in BigCustomerScanTest drive the whole flow. They set up a task through BigCustomerScaleTest.runningTask and openTask, fill the waybill fields, tap common_iv_scan_one, and feed a code into the ZBarView with onPostParseData. They then wait through PrintScreens.await and read what the fake server stored under "bigCustomerWaybills". Nothing there covers fractional money fields. I want a test that does, because 0.1 and 100.3 cannot be held exactly as binary floats. Any path that parses the text into a float or double and formats it back could send something like 0.10000000149, or could cut it to an integer. I still need to look at how the activity builds the upload body before I know which of these, if any, happens today.

I'll follow the same shape as the existing test and use a fresh task number, "BT0003", so it doesn't clash with the other cases. I'll fill volume and weight with plain valid values so the scan isn't refused for a missing field. Packaging goes in as "0.1" and supportValue as "100.3". After the scan I wait until exactly one row appears, check that its result type is 1 (which I take to be a successful upload), and then read the first stored waybill as a Gson JsonObject. That needs the JsonObject import.

The key decision is comparing with getAsString against the literal strings "0.1" and "100.3" instead of comparing numbers with a tolerance. A numeric check would let float noise in the JSON slip through, and that noise is exactly what the server would choke on or misbill. The field names I assert on are packageFee and declaredValue.